The find/replace dialog in the MDF editor gets lost in two cases. First, if I find a match, then change the search text before pressing replace, the next find starts at the wrong spot. Second, if the text gets shorter after a find (for example, I delete the tail), the next find fails instead of wrapping to the start. After a replace, the next find should continue right after the inserted text, and a shortened text should just search again from the top.

Right now replaceButton() calls replaceSelection and then moves index by the replacement length minus seekText's current length. That is only correct when the search field still holds the text that was matched. If the user edits the field between find and replace, the correction is off by the difference in length. In seekButton, index is passed straight to substring. If the text has been shortened below index since the last find, that call probably throws instead of searching. The fallback branch that wraps to the start never runs.

For replace, I'll set index to mdftext.getCaretPosition(). After replaceSelection the caret sits just past the inserted text, so this no longer depends on what seekText holds. For find, I'll clamp index to the text length before calling substring. An empty tail then fails the contains check and falls into the existing wrap path. The test should find "通报时间", switch the search to ":" and replace the selection with "发布时间". The next ":" should then be found at the earlier start plus four. The same test then finds END_MAIN, deletes from "MAIN" to the end, searches "通报", and expects the first occurrence.